The product-card click handler is also reused for the coupon page's "my 推三享一 group-buys" promotion tap, with a nullable item and a kind switch to tell them apart. The shared shop click wrapper is misleadingly named because search, check-in and chip screens also use it. Each tap should have a clearly scoped handler that navigates exactly as it does today.

Right now `ClickLambda` has two jobs. With kind 3 it navigates to "product" using the item's id. Any other kind, which the promotion entry in `CouponListContent` reaches through the two-argument constructor with kind 9, navigates to "tui3" with an empty string. Because the item is nullable, kind 3 depends on `item!!`, so pairing the short constructor with kind 3 would only fail at runtime. I will narrow `ClickLambda` to the product-card case with a non-null item. The promotion tap moves to `NavigateTask`, built from the navigator cast to `functions.Function2`, and still passes kind 9. I still need to confirm that `NavigateTask` maps kind 9 to the "tui3" route with an empty argument.

I am not adding yet another kind to the `ClickLambda` switch, because that switch is the reason the item had to be nullable. Separately, I am renaming `ShopItemClickLambda` to `EventDispatchAction` at every call site: the coupon tap here, product list chips, the search bar, check-in cells, and a search bar comment and a check-in comment. Its arguments stay the same (holder, kind, payload), and so do the remember and update logic around each call. Tests should check that a product card navigates to "product" with its id, that the coupon promotion still opens the group-buy route, and that coupon, search and check-in taps still dispatch with their kinds 10, 9 and 3.